The Firebase messaging and task code is called through short, unclear names such as `FirebaseMessaging.c()`, `f(...)` and `task.i()`. That makes the subscription and token-fetch logic, and the tests checking it, hard to read. These call sites should use the standard Firebase and Play Services task API names so the behaviour is easy to follow.

The app gets the messaging singleton through `FirebaseMessaging.c()` and subscribes to topics with `f("AllDevice")` or `f("Promo")`. Listeners implement `U0.d_2` with a method `e(U0.o_2)` and check `task.i()`, `task.g()` and `task.f()`. `requestNotificationPermission` builds an `i_2` completion source and runs `M_2` on `msg.f`. I am switching these calls to `getInstance`, `subscribeToTopic`, `addOnCompleteListener`, `OnCompleteListener`/`Task` with `isSuccessful`, `getResult` and `getException`, `TaskCompletionSource`, and `initExecutor`. Renaming is enough, because the behaviour and the log messages stay the same.

In this test class, the field that captures `topics` and the expected "token " log line both read from `FirebaseMessaging.c()`. They must move to `getInstance()` along with the fake in the test support code, and so must the reset in `AppHost`. Otherwise the test compiles against a name that no longer exists. The test should still pin down that granting the permission subscribes only "AllDevice" and logs the token under the MainActivity tag.